Tests that drive the plugin's SQL bridge repeat the same plumbing in each place. They build a JSON argument with a "sql" key, run executeSQL or queryBySQL off the main thread, and cast the callback's answer. StartTest, UpgradeTest and ModuleTest each carry their own copy. I want one shared way to do this, so the test bodies read as plain SQL and stay consistent.

StartTest wraps executeSQL and queryBySQL inline. It calls offMain with JSONObject().fluentPut("sql", …) and casts the queryBySQL payload to String. UpgradeTest has a private query helper that does the same and parses the result into a JSONArray. ModuleTest has its own sql, execute and query helpers. Three copies of one call shape can drift, and they hide what each test asserts. The shared test helper file already holds offMain and insertLabels, so I'll put extension functions there on DolphinWidgetModule: execute(sql) and query(sql). Each goes through offMain and returns the callback's answer as a String.

I'm keeping the helpers returning raw strings rather than parsed JSON. Some assertions compare exact text, such as "{\"code\": 0}" and "[{\"n\":0}]". Others parse the answer as an object for errors or as an array for rows, so callers parse only when they need to. StartTest then drops its JSONObject import. UpgradeTest drops JSONArray and its private query. ModuleTest keeps a thin execute that parses the object. The assertions themselves stay the same, and they must still pass with the shared helpers.